The Flurry adapter and its test pass raw magic numbers to the platform and the Flurry SDK. The package-manager flag is 65536, the API level check is 16, and genders are (byte) 1, 0 and -1. These values are hard to read and can drift out of sync with the SDK's own definitions. The code should use the named values from the platform and SDK, with behaviour unchanged, and the test should check the same named values.

At present the network class asks the package manager for activity info with the flag 65536, and a comment explains that number. It gates initialization on Build.VERSION.SDK_INT >= 16. In setTargeting it maps MALE, FEMALE and any other gender to (byte) 1, 0 and -1, with a comment describing that mapping. The comments are only there because the numbers mean nothing on their own. I want to swap them for PackageManager.MATCH_DEFAULT_ONLY, Build.VERSION_CODES.JELLY_BEAN, and Flurry's Constants.MALE, FEMALE and UNKNOWN. That drops the explanatory comments, and if the SDK ever redefines its gender codes we follow it automatically. I'll also rename the local PROJECT_APIKEY to apiKey, since a constant-style name on a local is misleading. None of this should change behaviour, assuming those named constants equal the old literals, which I should confirm against the SDK's Constants class.

The test's setTargeting case verifies setGender with the same byte literals, so it has to change too. It should import Constants and verify Constants.MALE, FEMALE and UNKNOWN. That keeps it checking the mapping against the SDK's definitions rather than numbers copied by hand. Its final check stays as it is: the empty JSON case adds no call, so the total is three setGender calls via anyByte().